The WeChat payment callback in the recharge checkout flow is still named after mall-order payment (onPayMallOrderWXData), even though it delivers recharge WeChat pay data. Its siblings are onGetRechargePay and onGetRechargeZFBPay. The WeChat callback should be named consistently with them, so the recharge payment path reads clearly.

The OrderDetailsView interface declares onGetRechargePay for LianLian and onGetRechargeZFBPay for Alipay, but the WeChat callback is onPayMallOrderWXData. OrderDetailsPresenter calls it when the code is 200 or 201, and a comment there labels it the "mall-order WeChat handler". RechargeCheckStandActivity implements it to build a PayReq and send it through the registered WeChat API. The name is misleading: this is the recharge checkout path, not a mall order. I'm renaming it to onGetRechargeWXPay so it matches the other recharge callbacks. Leaving a comment that explains the old name is not an option.

The rename has to land everywhere at once or the build breaks. That means the interface, the presenter call, the recharge activity's override and its setup comment about registering before sendReq, and the empty override in OrderDetailsActivity. I'll drop the now-wrong presenter comment. Behaviour doesn't change, including the 201 handling, so the check is simply that it compiles and that a WeChat recharge still reaches sendReq.